The B2B roaming product details screen has fallen out of step with the shared roaming UI and theme APIs. The package item component now lives elsewhere, and the nested surface card colour tokens have been replaced. The screen has to compile against the current design system and keep its primary and secondary card styling.

Right now this screen imports RoamingPackageItem from the roaming package. It also reads colours through InitiumTheme.colors.background.surface.card.primary and .secondary. The ConnectRoamingWithPriceContent card uses the primary token as its containerColor, and the item in ProductDetails gets the secondary token through a backgroundColor argument. The shared component has moved to roaming.ui, and the theme now exposes a flatter backgroundColors group. So the old references no longer line up. The other edits going in alongside this one are the same kind of API catch-up, such as the isFingerprint property and renamed view bindings.

I keep this to mapping each old reference onto its current equivalent. I don't reshape the layout. Primary stays primary and secondary stays secondary, so the screen should probably look the same. The one spot that needs care is the ProductDetails item. Its colour parameter is now iconBackgroundColor, and the name suggests it may tint only the icon, not the whole item. I need to check that before assuming the look is unchanged. A screenshot test of the card and the product details list would pin down the colours.